When the metric query for repository partitions fails, the partitions page quietly shows an empty list, so a real error looks the same as a repository with no partitions. The failure should be reported as a data-load error on the page. Also, for file-based repositories, the change center message should be hidden only once the partition data has loaded, not when loading failed.

Right now queryMetricsForPartitions catches any Exception, logs "Returning NULL" at finest level and returns null. fetchRepositoryPartitions sends null and a zero-length array into the same branch and builds an empty list. A broken query therefore never reaches the error path, and mInitDataException stays null. Separately, the init code calls setShowingChangeCenterMessage(false) for file repositories before the fetch runs, so the message is hidden even when loading fails. I could keep returning null and have the caller tell it apart from "no rows", but null already means "empty" to the caller and the comments say so. Rethrowing, wrapped in RuntimeException so the method signature stays the same, is clearer. Then I move the message hiding inside the try, after mInitDataException is reset, and guard it with the changeCenterManager null check.

The init code catches only EMApplicationException. I still need to check that the try/catch around the query in fetchRepositoryPartitions turns a RuntimeException into an EMApplicationException rather than letting it escape. The null branch there probably becomes unreachable, but it does no harm. The comments on both methods need rewording. A test should pin down three things. A failing query sets mInitDataException, and getRepositoryPartitions rethrows it. An empty result still gives an empty list. For a file repository, the message stays visible on failure and is hidden on success.